The phone verification test delivers the server's code by calling the SMS deliver receiver directly with an SMS_DELIVER intent. A real device only sends SMS_DELIVER to the default SMS app. In this test SMS is off, so the app is not the default SMS app, and the code would actually reach it as SMS_RECEIVED. Because the test takes a path a device never takes, it could pass while real verification fails. It should deliver the code the way the device does for an app with SMS off, and the number should still end up verified.

Right now PhoneVerificationTest waits until PhoneNetwork records an SMS to +16505550123. It then builds an SMS_DELIVER intent holding a PDU from SmsDeliverReceiverTest.deliverPdu and calls new SmsDeliverReceiver().onReceive on the application. That skips broadcast routing entirely: no permission is checked, nothing tests whether the app is the default SMS package, and no receiver can be disabled. In this scenario SMS is off and the app is not the default SMS app, so on a device the SMS_DELIVER path would never run. The code would have to arrive through the SMS_RECEIVED path instead, and the test currently never exercises that.

I don't want to construct an SMS_RECEIVED intent here and call the receiver by hand, because that repeats the same mistake. It is better to use the shared helper in SmsDeliverReceiverTest, receiveSms(from, body). It grants BROADCAST_SMS and sends SMS_DELIVER only when Telephony.Sms.getDefaultSmsPackage is this app. It sends SMS_RECEIVED only when AbortSmsReceiver has not been disabled, because Robolectric would otherwise hand the broadcast to a disabled receiver. Delivery then follows the app's real state. The old SmsReceiverTest check that AbortSmsReceiver is disabled from KitKat on is probably tied to this, and it still needs a look. If the app leaves that receiver disabled while SMS is off, verification would silently get nothing.

After the change, the Telephony, SmsDeliverReceiver and RuntimeEnvironment imports are no longer used and go. The class comment should say the code reaches the app with SMS off. The test should pin down that, with the app not default, the code still comes in as SMS_RECEIVED and completes verification. The settings should then show the number verified, and the next launcher start should not remind again.